The bought-tickets tests carry their own private copies of the booking steps: opening the journey search, picking a journey and seats, filling in passengers and entering contact details. The shared booking helpers the test class already imports do the same job. When the booking flow or its form fields change, both copies have to be edited, and they can quietly drift apart. I want these tests to drive the purchase through the shared booking steps, with the route, HES code and contact details visible at each call. The tests should keep buying and checking tickets exactly as they do now.

Right now the test class defines four private helpers of its own. `search` builds an Intent for `JourneyListActivity` with "ISTANBUL" and "ANKARA" hard-coded and the two dates as extras, and every caller wraps it in `Phone.start`. `passengers` waits for the journey list to fill, finds the row whose `getStopHour()` matches the hour, clicks it, follows to `BusSchemaActivity`, taps the seats and continues to the passenger screen. `fill` writes name, surname, TC number and a fixed "HES1A2B3C4" into a `PersonelInfoComponent` row. `contact` writes a fixed email and phone number. The class also does `import static tr.com.calsadex.androidapp.Booking.*`, so it probably takes `picker`, `choose`, `confirm` and similar steps from there, while keeping its own version of the early steps.

The reason to change this is duplication, not a bug. In Java, a method declared in the class hides a same-named method brought in by a static import-on-demand. So these private helpers win over any `Booking` versions with the same names. That makes the duplication easy to miss: the test compiles either way and just uses its own copy. If I delete the private methods, the calls resolve to `Booking`. That is the cleanest way to go, much better than keeping them as thin wrappers that delegate.

For that to work I need to confirm what the `Booking` helpers look like. The calls assume four things. `search(begin, end, date, donusDate)` returns a started `JourneyListActivity` rather than an Intent, so the `Phone.start` wrapper goes away. `passengers(JourneyListActivity, String, int...)` keeps the same shape. `fill` takes the HES code as a fifth argument. `contact` takes the email and phone explicitly. I pass the same literal values the private helpers used, so the data entered stays the same. I also need to check that the shared `passengers` picks the journey by departure hour the same way, since both the round-trip test and `buy` rely on "12:00", "09:00" and "08:00" mapping to the right rows.

The inbound leg passes `(JourneyListActivity) Phone.follow()` straight to `passengers`, so the shared version has to accept the list activity as it is, which it should. In `buy`, the HES code and contact details now appear at each call site. That is a little more verbose, but it is clearer about what the purchase is made with.

Once the helpers are gone, the `Journey` and `PersonelInfoComponent` imports are unused and go as well. Other imports the helpers relied on, such as `Intent`, `ListView`, `EditText` and `RuntimeEnvironment`, may or may not still be used elsewhere in the class. I need to check each one before deciding whether it stays.

No new test is needed. The existing tests are the check. The round-trip test and every test that goes through `buy` should still reach the success message "Bilet satın alma işleminiz başarıyla tamamlandı." and show the same reservation codes. If any of them fail after the switch, that points to a real difference between the shared helpers and the private ones. That is exactly the kind of drift this change is meant to bring to light.